The codebase is full of explicit casts on every findViewById result, such as (ViewGroup), (LinearLayout), (TextView), (Button) and (MediaView), in activities, fragments, adapters and view holders. Since findViewById became generic, these casts are redundant. They add noise and trigger IDE redundant-cast warnings across many files. The wanted outcome is the same view lookups and the same behavior without the redundant casts, so the code reads cleanly and the warnings go away. This includes the Facebook native ad adapter's view holder and container setup.

In FBNativeAdAdapter400, onCreateViewHolder inflates the container layout and looks up itemContainerId with a cast to ViewGroup. The AdViewHolder constructor caches eight ad views, each with its own cast: the native ad unit, icon, title, media, social context, body, call to action, and AdChoices container. Every target is a typed field or local, so the generic findViewById can infer the type from the assignment. The casts only repeat what the declaration already says.

I'm dropping the casts and keeping every declared type. Changing the fields to View or adding local helpers would lose type information or add code with no benefit. Runtime behavior stays the same. The generic version still performs an unchecked cast at the assignment, so a layout that puts the wrong widget type at an id fails with a ClassCastException just as before. A missing id still returns null, as it does now. Inference only works when the result is assigned to a typed target. If a result is used directly, for example by chaining a method onto findViewById, it may still need a cast or a typed local. I'll check each call site for that pattern before assuming the cast can go. The same cleanup applies in VideoStatus, SaveAdapter, CategoryAdapterNew, CategoryFragment and probably other files, and I'll apply it consistently.

The build relies on a compileSdk recent enough to provide the generic findViewById; that probably already holds but still needs a look. No new test is needed. A successful compile plus existing UI behavior, such as the ad view holder binding and the banner container, is enough to confirm nothing changed.